When a player is in another dimension, such as the Nether, the TNT app spawns its entity into the first world in the server's world array instead of the player's world. The same thing happens with the mob spawner and with the mine dig and torch actions. These apps should act in the dimension the player is actually standing in. Otherwise the effects land in the wrong world, out of sight.

In GuiAppTnt's case 1, the world for the new tntApp entity comes from field_71305_c[0] on the server. That is simply the first entry of the world array, whatever dimension the player is in. The position still comes from the player's truncated coordinates plus the offsets, so a player in the Nether gets a TNT entity at matching coordinates in a different world. I resolve the world through the server's func_71218_a, using the player's dimension id field_71093_bK, rather than indexing the array. Indexing the array would need a mapping from dimension id to slot. The call to func_72912_H on field_71305_c[0] just before this stays as it is.

GuiAppSpawn and GuiAppMine's cases 7 and 8 take their world the same way, so they need the same fix. A test should travel to the Nether and run spawn plus TNT. It should then assert that the Nether holds both entities and the overworld holds none. A second test should check that digging and the torch change Nether blocks and leave overworld blocks untouched.